Internal service-to-service calls are not recognised consistently because the components disagree on the "internal" subject. Our REST client, the Eureka client service and the authentication provider each carry a different string. Every component should agree on one internal subject value, so internal calls are treated alike.

Today RestTemplateSecurity holds INTERNAL_SUBJECT as the literal "<INTERNAL_SUBJECT>", which reads like a placeholder. EurekaClientService has its own field set to "Acme#Sistemas@Internal". TotalbusAuthentication compares the token subject inline against "RJ#Consultores@Internal" and runs its non-internal branch when the two differ. These three values do not match. A subject set by either client, probably in the JWT it builds, will never equal what the authentication provider checks for, so an internal call falls into the external path.

I'll point all three at one shared value, Constantes.INTERNAL_SUBJECT, and import it in each class. I won't pick one of the existing literals and copy it around. In RestTemplateSecurity the private final field stays and only takes its value from the constant, so its other uses inside the class are untouched. Other classes that compare or set the internal subject still need a search for leftover literals. A test should check that a token built with the internal subject by RestTemplateSecurity or EurekaClientService is accepted by TotalbusAuthentication as internal and skips the external branch.